On the create-order screen, if the payment-type sheet is open when the activity is recreated (for example on rotation), the sheet comes back, but tapping an option such as cash does not close it. The sheet should dismiss itself after a choice even when it survived a recreation, so the user is not left stuck with it.

Only the test file changes, so what I add is a regression test for this case. The scenario starts from a signed-in user. I open CreateOrderActivity with a selected_date extra and tap order_pay_type to bring up the PaymentTypeDialog. Then I take the last ActivityController from OrderHistoryTest.OPENED, call recreate on it, and get the new activity instance. The dialog the fragment manager restores probably lost whatever tied it to the old activity, such as a listener or a reference set when it was first shown. That would explain why a tap on a restored sheet does nothing.

The test then taps the cash view in the restored dialog through the existing dialogView helper. It asserts that no PaymentTypeDialog is left among the new activity's fragments. I check the fragment list instead of the dialog's visibility because the bug is a sheet that stays attached. For the recreate I reuse the controller that OrderHistoryTest records, which needs the ActivityController import.